The presenter behind the update-password screen is called ForgetPwdPresenter2. The "2" suffix says nothing about its role, and it is easy to mix up with the forgot-password flow. It should carry a descriptive name that matches its job of setting a new password. Every place that refers to it should follow the new name, so the code reads clearly and still compiles.

ForgetPwdCallback keeps a reference to ForgetPwdPresenter2. It receives that presenter in its constructor, together with the phone, code, password and rePassword strings, and holds on to it for when the API responds. UpdatePwdActivity also names the class three times: once in its BaseActivity type parameter and twice in createPresneter. The presenter is generic over UpdatePwdActivity, so the class name is the only misleading part. I am renaming it to NewPwdPresenter. A plain rename keeps the behaviour exactly as it is. Merging the class into some other forgot-password presenter would be a larger and riskier change.

Because this is Java, every reference has to move together, or the build breaks. That means the callback's field type, its constructor parameter and the parameter name, as well as all three places in the activity. I will also search the rest of the project for any remaining uses of ForgetPwdPresenter2, including where the callback gets constructed, which probably sits inside the presenter. No new test is needed. A successful compile plus a quick run through the update-password flow should confirm nothing changed.